Three problems in the string resources layer. When a language reload fails, the network error popup is requested on the screen that has just been finished and replaced, so the user never sees it on the reloaded screen. When fresh value lists arrive, lists the server no longer sends stay in the local store, because new data only replaces lists with matching keys. And a styled string resource falls back to empty text instead of keeping its styling. The error should appear on the reloaded screen, stored value lists should match what the server sends, and styled text should survive.

In the reload path, the code starts a refresh intent from parentActivity, overrides the transition, and then calls mInformationDialog.showDialog with parentActivity. That activity is finishing, so it can't hold the popup, and the new screen shows nothing. I can't pass the new activity directly, because it doesn't exist yet when startActivity returns. So I register a one-shot Application.ActivityLifecycleCallbacks on the application. The first onActivityResumed unregisters itself and shows the dialog on the activity it receives, which should be the replacement. The other callbacks are empty. Unregistering first keeps it from firing on later resumes. A test should trigger a failed language change, follow to the new LoginActivity, unwrap the latest dialog's context down to its Activity, check that it is the same instance, and check the Spanish network error text.

In the value-list save, the transaction calls r.where(ValueList::class.java).findAll() and discards the result, so nothing is deleted. insertOrUpdate replaces only lists that share a primary key, so lists missing from a newer response linger. Calling deleteAllFromRealm on that query inside the same transaction clears the table before the insert, and the swap stays atomic. A separate query-and-compare step would be needed only if partial updates were wanted, and they are not.

In getText, fallbackValue is typed String and super.getText(id) is cast to String. A styled resource returns a Spanned, so the cast throws, the catch swallows it, and the fallback stays empty. Typing the fallback as CharSequence and dropping the cast keeps the spans. How the fallback is combined with the looked-up string further down still needs a check, so the styling actually reaches callers. A test on a styled resource without a server override should expect non-empty, styled text.